The presenter and contract method for converting an audio file's format take two parameters named `option` and `extra`. The names give no hint that they carry the target sampling rate and bit rate. Callers cannot tell what to pass, so the parameters should be named for what they mean.

Right now `ConvertFormatPresenter.convertAudioFormat` shows a loading dialog and passes `song`, `destPath`, `destFormat`, `option` and `extra` on to `AudioHelper.instance().convertAudioFormat`, together with an `Observer<Boolean>`. The contract's javadoc says only that `option` and `extra` pass through unchanged. It never says what they hold, so someone calling it from a view has to read deeper code to learn that the int is a sampling rate and the string is a bit rate. I'm renaming them `samplingRate` and `bitRate` in the `ConvertFormatContact.Presenter` interface, its javadoc, and the presenter.

This is a rename only. The types (int, String), the order, and the forwarding stay exactly the same, so every caller keeps compiling and nothing changes at runtime. I'm not adding new types or validation here, because that would mean changing `AudioHelper` too. Its own parameter names probably still need a look so they match. A test should check that the values reach `AudioHelper` in the same positions, unchanged.